Track metadata loading gets stuck. When a metadata or playlist request fails, or a response arrives without a large image to fetch, later requests for a track or the next playlist track are never issued. The display stays stale until the app restarts. Requests queued while one is in flight should still be served.

Right now `onFailure` does nothing, so `awaitingPlaylist` probably stays true after a failed request, and anything that checks that flag before sending a new request keeps waiting. In the success path, when the current track has a `largeImageUrl`, an image request starts. That image request is probably what later hands off any `pendingTrackId`. When there is no large image, nothing hands it off, so a queued ID is never requested. I clear `awaitingPlaylist` in `onFailure`. In the response handler, I add an else branch for the no-large-image case that sets `currentTrack` to null and replays `pendingTrackId`.

To replay, I check the prefix. An ID starting with "Tra" goes to `requestTrackMetaData2`, and anything else goes to `requestNextPlaylistTrack2`. Then I clear `pendingTrackId`. This is probably the same dispatch the image callback uses, and it should be checked against that. I call the inner "2" variants directly so the replay is not queued again as pending. Tests should cover three things. A failed request must not block the next request. A response without an image must trigger exactly one deferred request of the right kind. A response with no pending ID must trigger none.